The Prelu driver carries its own copy of the configuration logic that the ReLU driver already has: the same input and output mantissa setup, RELU_THR from ReluTdb.reluThHigh, and expected cycles of defaultOverhead plus the loop count. The two copies can drift apart. Prelu takes the same arguments as ReLU, so it should configure exactly as ReLU does while still being registered as the "Prelu" routine.

Right now PreluDriver extends RoutineDriver directly and overrides getConfig. It builds Args from the operands, takes the mantissa of input port 0, and derives the loop count with inOut against output port 0. It then sets RELU_THR to ReluTdb.reluThHigh and sets the expected cycles to defaultOverhead plus the loop. Prelu's arguments are the ReLU routine's, so this is a duplicate of ReLU's setup. I expect ReluDriver's getConfig to do the same thing, but I still need to check that it matches, RELU_THR and the cycle estimate included, before I drop the override.

The simplest fix is for PreluDriver to extend ReluDriver and inherit getConfig, rather than moving the logic into a shared helper. The catch is the routine name. ReluDriver's public constructor hard-codes "Relu", and the name probably drives the port names and the registration. So ReluDriver needs a protected constructor that takes a routine name and passes it on with sdspType.SDSPA. Its public no-argument constructor delegates to that with "Relu", so ReLU itself is unchanged. PreluDriver then calls super("Prelu"). A test should check that Prelu still reports the "Prelu" routine and the SDSPA type, and that for the same operands its config table and expected cycles match ReLU's.